When a deals request comes back with a non-200 status, the user sometimes sees nothing at all. This happens when the error body can't be read or isn't valid MyError JSON, and it can even crash on a null model. In those cases the user should get the app's generic "sorry" error instead of silence or a crash.

Today, in the non-200 branch of the deals callback, I parse response.errorBody().string() with JsonParser, map it to MyError with Gson, and show model.Message. Only IOException is caught, and it is just printed, so no dialog appears. A body that isn't JSON makes the parser throw JsonParseException, which is unchecked and escapes the callback. An empty body can make Gson return null for the model, and dereferencing Message then throws a NullPointerException.

I'll catch JsonParseException alongside IOException. In both cases I'll call showsorryError() instead of only printing the trace. When the model comes back null I'll show getString(R.string.sorry_error), so every failure route ends in the same generic message. A null check is simpler than wrapping everything in a broad catch of Exception, and it doesn't hide unrelated bugs. The same pattern recurs in SalesActivity, DealsDetailActivity, MainActivity and RegisterationActivity, so I'll apply it there too and update the comments. Tests should cover three error bodies and expect the generic dialog for each: non-JSON text, empty, and unreadable.